The save and action callbacks on the data models have vague names, and their types do not say what a caller actually gets. For example, a course save may not report an id. Callers should get clear, honest callback signatures, and the app should be testable under Robolectric starting from fresh state.

In the edit-course screen, the callback passed to `Course.save` takes `id_course` and uses it directly as the key into `DataManager.sharedInstance.currentUser().courses`. It then hides the spinner and, on a first save, writes the timeslots and schedules reminders. I am reworking the model callbacks: the save callback's id becomes a nullable `String?`, and callers elsewhere switch to the new parameter names. Once that happens, this line no longer compiles, because a nullable key cannot index a map keyed by `String`.

Here I keep the assumption that a save which reaches its completion has an id, and force-unwrap it. The other option is to wrap the block in a null check, which would change the control flow for the spinner and the timeslot writing. I still need to check what `save` actually passes on failure. If it can pass null, the unwrap throws, and that path needs its own handling.

A Robolectric test should save a new course and check two things: that the course ends up in `courses` under the returned id, and that the spinner becomes hidden.